On the user purchase records page, the network request is dispatched with the listener force-cast to a base listener type. This cast is unnecessary and probably fails at runtime or compile time. Requests from this page should go through normally, and no records load failure should come from the listener's type.

Right now the page builds a RequestNetworkListener<Any> from the options, the resolved responseType and responseTypeName. It then casts that listener with `as NetworkRequestListener` before passing it to NetworkManager.getInstance().request. The cast assumes the two types are related in a particular way. If RequestNetworkListener is not a NetworkRequestListener, the cast throws a ClassCastException when the request is made. If it already is one, the cast adds nothing. In both cases the right fix is to pass the listener straight through and let request's own parameter type decide. I still need to check that request accepts a RequestNetworkListener as it stands.

Once the cast is gone, the NetworkRequestListener import has no other use here, so it goes too. A test should check that opening the page fires the request without a cast error and that the listener receives success and fail callbacks.